Several Robolectric test classes open MainActivity by hand, each in its own way. Some tap a tab and idle the looper, some only build the activity, and some repeat the backend and sign-in setup. The tests should all start the main screen on a chosen tab through one shared path, so they stay consistent and are simpler to maintain.

Right now AccountActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). Other tests do almost the same thing with small differences. CollectActivityTest and UserInfoActivityTest click the tab_mine RadioButton and idle for a second. KnowledgeListActivityTest and GeneralActvityTest first run Backend.start, resetQuickClick, freshProcess and signIn. These copies drift apart, and each one decides for itself how long the looper runs before a fragment is looked up. I am moving all of them onto a single TestSupport.startOnTab(tabId, signIn) that opens the activity, selects the tab and settles it.

In this file the test signs in itself and builds UserSessionRepository before starting, so I call it with tab_home and false. That keeps the helper from signing in a second time. The Robolectric and ShadowLooper imports then go unused here. I still need to check that startOnTab idles at least as much as the old idleMainLooper call did, so openAccountScreen still finds the home fragment. The existing account-creation assertions are the check.